The profile screen's content lambda is typed against types with unclear names: the composer it receives, the composer it casts to for skipping, the applier it checks before emitting the icon node, and the colour object it reads the icon tint from. That makes it hard to read or change and ties it to names nobody recognises. The other screens (auth, ride, app content) are getting the same cleanup. I want ProfileContent expressed in the standard Compose runtime and Material 3 types, with exactly the same behaviour: the same skipping, group keys, applier check and icon tint.

ProfileContent is a two-argument lambda with a mode field. For every mode it masks changed with 0xB. If the result equals 2 it casts the composer to an impl type and, when that reports it can skip, calls Q() and returns. In the last mode it opens group 733328855 and checks that the composer's applier is of one particular type before emitting a layout node, throwing through i5.y_2.L() otherwise. It then draws an icon 32 wide, tinted by a colour read from a composition local cast to a colour-holder type. The parameter type, cast target, applier type and colour type all carry names that say nothing about what they are.

I'm swapping them for Composer, Applier<*> and ColorScheme, and importing those. That matches what the auth, ride and app content lambdas are getting. I keep the explicit casts to Composer even though they become redundant. That keeps the shape of the code and the comments on the group keys lined up, and it's less churn than restructuring each branch. The member calls stay as they are: C(), Q(), V(), m(), Y(), the a field and d() on the colour scheme. I still need to check that each one resolves against the new types, and that changing the function interface to Function2<Composer, Int, Unit> doesn't break the callers that pass this lambda in. The other screens need the same check.

None of the masks, group keys, sizes or the 432, 0 arguments change. A test should pin down three things. Each mode still skips when the masked value is 2 and the composer can skip. The last mode still emits the icon under a valid applier and still fails under any other applier. The icon tint still comes from the colour scheme's d() value.